The helper in CartUtils that returns the mac-and-cheese product id for a store has a stray "2" suffix in its name. That makes it look like a second variant of some other method, which it is not. It should carry a plain, descriptive name so callers read clearly.

The helper getMacAndCheeseProductId2 takes a Storage and checks several things: that it is non-null, that it has a store country, and that it has a master product id object with a non-null mac-and-cheese id. Only then does it return that id. The "2" suffix is unclear and suggests a sibling method that callers have to choose between. Within this class the only caller is matchesStorageCode, which compares a product code id against the result. I'll rename the method to getMacAndCheeseProductId and update that call site. The behaviour stays the same, including every null and empty check and the value returned when they fail.

Before renaming, I need to confirm that no method called getMacAndCheeseProductId(Storage) already exists in CartUtils, because that would be a compile clash. Since it's public static, callers in other classes probably exist, and I still need to search the project for them. A test should confirm that matchesStorageCode returns true for the stored id and false otherwise, and that a null storage still takes the fallback path.